The channel adapter has a flag called "preview enabled", but it actually records whether the favorites column (id -1) is the one selected. The dialog uses it to decide whether a long press adds or removes a favorite. The name misleads readers and invites misuse, so the flag should be named for what it means.

Today, when a column is selected in ChannelDialog, the adapter's previewEnabled is set to true if the column id is -1 and to false for any other column. The only reader I know of is onChannelLongClick, which calls presenter.setFavorite with the negation of that flag. The result is that a long press in the favorites column removes the favorite, and a long press elsewhere adds one. Nothing about previews is involved, so the name hides the real logic. I'd rather fix the name than add a second flag beside it, since that would leave two sources of truth.

I am renaming the field, setter and getter in ChannelAdapter to favoriteColumn, setFavoriteColumn and isFavoriteColumn, using "is" because the getter returns a boolean. I am updating the three uses in the dialog to match. Behavior should stay exactly the same. I still need to search the project for any other callers of getPreviewEnabled or the field, so the build doesn't break. A test should confirm that a long press toggles favorites off in column -1 and on in other columns.